The notification code in AudioCreatorService wraps the strings passed to setContentText in explicit CharSequence casts. These casts do nothing, since a String is already a CharSequence, and they clutter the code and trigger redundant-cast warnings. Please remove them from the completion notification, the initial rendering notification and the progress update, with no change to what the notifications display.

The service builds three kinds of notification text. It uses the "successfully completed" resource string when rendering finishes. It uses the "rendering" string plus 0 and a percent sign when the notification is first set up. It uses the same string plus percentDone and a percent sign on each progress update. Each call casts its argument to CharSequence, and the concatenated ones add an extra pair of parentheses. getString returns a String, and so does concatenating a String with an int, so the cast is a no-op widening. Dropping it changes neither the overload that is chosen nor the runtime behaviour. The concatenation order stays the same, so the 0 and percentDone are still appended as text.

The only real edit is deleting the cast and the parentheses it needed. There is no need for a helper that formats the percentage, because that would be a larger refactor than this cleanup calls for. Nothing else in the file has to change. No new test is really needed. If one exists, it should check that the content text still reads as the rendering string followed by the percentage and a percent sign, and that the completed text matches the resource.